The data-access helper's method names do not say what the methods return. The "query" prefix covers both methods that return a plain list right away and methods that return a reactive stream. Loading goods items by id has several names depending on the caller. The statistics, label-print and production-board screens mix these freely, so a reader cannot tell from the name whether a call blocks or subscribes. The method names should follow one scheme that separates synchronous lookups from observable streams, with every caller updated. Results and behaviour must stay the same.

The label-print screen calls the shared `DaoHelper` in several ways. `queryConsumptionDetails(mch, conditions)` hands back a `List<ConsumptionDetail>` immediately, and the result is filtered in place with `removeIf`. `queryOrderRecords(aid, mch, dateTime, conditions)` is chained with `.v(...)`, so it produces a stream rather than a list. `loadGoodsItems(ids)` is fed into `Flowable.zip` and `flatMap`, so it is reactive as well. `getSidSomeThings(mids)` returns a plain list that is turned into an `ArrayMap` keyed by mid. Other screens use `observeGoodsItems` and `queryGoodsItems` for goods lookups by id. In one place `queryGoodsItems` is reactive, inside `Flowable.zip` in the production board. In another it is synchronous, assigned straight to a `List<GoodsItem>` in the sales statistics.

The naming has drifted. The same verb means "blocking list" in one method and "stream" in another, and one operation has up to three names. I want the verb to carry the contract. "find…" will mean a synchronous list lookup, so `findConsumptionDetails` and `findSidSomeThingsByMid`. "observe…" will mean a stream over a period, so `observeOrderRecordsByPeriod`. `loadGoodsItemsByIds` becomes the single reactive goods lookup by id. The synchronous goods lookup in the sales statistics becomes `getGoodsItemsByMid`. That name fits the "find…" scheme less well and probably deserves a second look, but it keeps the reactive and blocking goods paths apart.

I could keep the old names as deprecated forwarding methods. Here that only prolongs the ambiguity, because both `queryGoodsItems` call patterns would stay valid. A clean rename makes the compiler flag every remaining caller, which is what I want across the activities. That includes the billing, poultry billing, sales and production board screens and any others still using the old names.

Behaviour has to stay exactly the same. The filter arrays, such as the `MchMode.in(0, 1)` and `CardStatus` conditions, pass through unchanged. The period object and aid go to the order-record stream as before. Each call site has to land on the variant whose return type it already expects. This matters most for the goods lookups: a reactive caller must not end up on the blocking method, and a blocking caller must not end up on the reactive one. The types would mostly catch that, but `flatMap` and `zip` callers need a deliberate check.

For verification, the build compiling with no old names left is the main guard. Beyond that, a test should confirm the renamed consumption-detail lookup returns the same rows for a given merchant and condition set. It should also confirm that the order-record stream emits the same records for a given period, and that the goods lookup by id yields the same items whether it is reached from the label-print zip or the statistics screens.